The list builder in UserHomeFragment tags its items with bare integers: 3 for the badge header entry and 4 for each child row group. A comment is needed to explain what the 4 means, and the numbers can silently drift from the adapter's view-type keys. The builder should use the named type keys so the mapping is clear and stays consistent.

The builder first adds a BaseModelVO with type 3. It then splits children into groups of up to three and wraps each group in a ChildRow.ChildRowGroup constructed with 4. A comment in one spot says 4 matches TYPE_GRID, the key that maps to ChildRow, but the trailing-remainder group repeats the literal with no comment. If anyone renumbers the view types, these literals break without warning.

I'll replace both 4s with TYPE_GRID and drop the comment, since the name now says it. I'll replace the 3 with TYPE_SECTION. I still need to check that TYPE_SECTION exists and equals 3, as nothing spells out that mapping. The grouping logic stays as it is: full groups flush when they reach three, and any leftover children go into one final group. A test should confirm the built list has the same type values before and after, with the first item of type TYPE_SECTION and each group of type TYPE_GRID, including the partial last group.